The live channel click handler drives playback, logo loading and the stream-info request through calls with unclear short names such as h, r, b and d, plus helper types like m0_2, j1.c_2 and h1.o_2. The surrounding activities already work against the real ExoPlayer, Glide and Volley classes, so this handler is the odd one out. It is hard to read and hard to keep compiling. Clicking a channel should behave exactly as it does today: stop and restart the stream, show the name and logo, refresh the favourite state, and post the stream request.

On a click, the handler logs the stream id and pauses the player with h(false), then calls stop(). It hides the controller with d(), sets a media item built by m0_2.c from activity.streamUrl, and turns playback back on with h(true). It prepares with b(), reattaches the player to playerView and hides the controller again. The logo goes through a chain of j1.i_2 casts with n, j, f and x. The stream request is built as an h1.n_2 on i1.k_2 with method 1, which the comment says is a POST. Its retry policy is set by writing the field p directly, and it is enqueued with queue.a. None of these names says what it does.

The new LiveTvListActivity already holds an ExoPlayer and imports Volley and Glide directly, so this listener should speak the same APIs. My reading is that h maps to setPlayWhenReady, r to setMediaItem with MediaItem.fromUri, and b to prepare. d on the player view maps to hideController. The image chain maps to Glide.with().load().placeholder().error().into(). The request maps to a StringRequest, Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy(5000, 1, 1.0F), and queue.add. I keep the order of calls the same rather than tidying it. That includes the pause before stop, setPlayWhenReady(true) before prepare, and hiding the controller both before and after setPlayer. Keeping the order keeps the visible behaviour the same.

The listener classes passed to the request are referenced as LiveTvRequestListener today. The activity side now imports LiveTvCallback, so I switch to that, still passing index 0 for success and 1 for error. The favourites lookup also changes from favoriteDao().getFavorites to getDao().getChannelsByPlayListId. That probably follows the database class being reworked. I still need to confirm that the method returns the same List<LiveChannel> for a playListId, because the loop that follows compares streamIds.

I have to keep the edge cases intact. The logo branch runs only in the else path, and Glide must show R.drawable.loading both while loading and on failure. The PrefUtils "url" plus AppData.apiPath, streamParam and streamId must build the same string. The try/catch around the request stays. The favourite button is still reset to focus_button_yellow before the loop marks a match.

A test should pin down what a click does. After a click, the player's current media item points at activity.streamUrl and playWhenReady is true. The controller is hidden. txtChannelName and txtChannelTitle show the channel name, and selectedChannelPos equals the clicked position. A single POST is queued to the expected URL with a 5000 ms timeout and 1 retry. A channel present in favourites for the saved playListId also flips the button state.